The frame editor tests leave two behaviours unchecked. Nothing confirms that a 2:1 photo sits centred in the square frame, not just that it fills it. Nothing covers a save that cannot be written. A failed save should tell the user and leave no file path behind, and both outcomes should be pinned so regressions are caught.

The test for the no-pattern frame takes the centre of `canvas.cropBounds` only as the starting point for drags. It never checks where the photo actually lands. I want to map the bitmap's own centre (half of `currentBitmap`'s width and height) through `activity.imageMatrix` and compare it with that crop centre, allowing 1 pixel. That tests the placement itself rather than some side effect, and the tolerance absorbs float rounding in the scale and translate.

For the failed save, the cheapest reliable way to break writing is to put a plain file where the picture folder would be created. I make the parent directories of `pictures`, then create an empty file at that path. Then I press `button_save_pip_image`. Saving probably runs off the main thread, so I wait until a toast appears. I assert that its text is the save-failed string and that `currentText` is still empty. This mirrors the successful-save test, which expects a `.png` path that exists. I still need to check that the activity actually reports failure this way rather than crashing or leaving a stale path.